The photo capture screen no longer lines up with the camera view model and the app settings it reads. It uses old member names and a few unclear calls, so it needs bringing back in step. Two behaviours are also broken. The flash button changes the stored flash choice, but photos are taken without it. The switch-camera button records the other lens, but the preview stays on the old one. The tap-focus marker should also appear where the user tapped. Screenshot blocking should follow the same security setting the other media screens use.

The activity reads several names that the rest of the code no longer uses. It keeps the shown photo in viewModel.photoPath and the first file in originalPhotoPath. The view model's reset now clears savedFilePath and outputPath, so I am moving the activity to those two names. The same goes for the settings. The video, audio, PDF and video-player screens all read securitySettings.enableFlagSecure, so preventScreenCapture here becomes that too. In cameraSettings, focusMode becomes cameraFocus and compressionQuality becomes pictureQuality. Only the names change: the FLAG_SECURE logic, the quality-below-100 test and the focus-mode branches stay as they are.

Some calls have unclear single-letter names: imageCapture?.J(rotation), it.a(...) followed by it.e() on the insets controller, and newExif.B(). I am replacing them with what the surrounding code plainly intends. Rotation changes set imageCapture.targetRotation, system bars are hidden with hide(WindowInsetsCompat.Type.systemBars()), and the copied EXIF is written with saveAttributes(). I cannot give the trailing e() a clear meaning, so I am dropping it. I still need to check how the bars behave after a swipe once it is gone.

The flash bug is a wiring gap. switchFlash steps flashMode with (flashMode + 1) % 3, but only when cameraInfo.hasFlashUnit(). Nothing passes the result to ImageCapture, so captures ignore it. I am fixing this in two places. The builder gets setFlashMode(viewModel.flashMode), so a freshly bound use case starts with the current choice, including after a rebind. didClickFlashButton then sets imageCapture?.flashMode straight away, so the next shot uses the new mode without rebinding. On a camera without a flash, the mode simply stays where it was. The view model's default is FLASH_MODE_OFF.

Camera switching has a similar gap. switchPreview flips lensFacing between front and back, but the bound use cases stay on the old lens. Calling bindCameraUseCases() right after it is the smallest fix, because that path already builds the preview and the ImageCapture. I still need to confirm that it picks its selector from viewModel.lensFacing and unbinds the previous use cases first. If binding finishes asynchronously, camera may still point at the old instance when setupClickListeners runs, so that also needs a look.

For tap focus, the metering point is already normalized through the view size. The marker, though, gets raw pixels through onFocus. The marker's method now appears to be showFocusAt taking fractions, so I am passing event.x / viewFinder.width and event.y / viewFinder.height. A tap at the centre should give 0.5, 0.5, matching the metering comment. I am editing the KDoc and inline comments to use the new property names, so they stay true.

Tests should pin down several things:
- FLAG_SECURE is set exactly when enableFlagSecure is true.
- After a flash click on a camera with a flash unit, imageCapture.flashMode equals the view model's value, and a rebind keeps it.
- A switch-camera click ends with the other lens bound.
- With pictureQuality below 100, savedFilePath ends on the compressed copy while outputPath keeps the first file.
- At 100, both paths are the same.
- When the timestamped file already exists, savedFilePath stays on the original.
- The review buttons stay hidden while savedFilePath is null.